Tidy up small readability noise in PesquisaLeilaoAction. Two loops that index into listaTM copy each element of solucao into a throwaway local (j, x) that is used only once. This sits alongside a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

In PesquisaLeilaoAction, two loops walk the int array solucao and use each value as an index into listaTM. The first builds listaTags from getDisplayText and stores it on the request as "tags". The second sums getMagnitude into custo. Each loop copies solucao[i] into a single-use local, j in one and x in the other. The local adds nothing: no null check, no bounds check, no reuse. It only adds a line and a name that means nothing. I will inline solucao[i] straight into listaTM.get. An enhanced for loop would also work, but keeping the indexed form keeps the change smaller and closer to the matching cleanups elsewhere.

Semantics do not change. The int is still passed to get as an index, so an out-of-range value still throws the same way. The summation order is the same, so custo comes out identical. A test that checks the tag list contents and the computed cost for a known solucao should pass unchanged.